The question search screen is hard to read because of poor names and leftover clutter. The result list field is misspelled with a doubled "t", the dialog builder for quick page jumping is called by a meaningless short name, and the long-press "add to favourites" handler casts a topic that is already typed. Similar naming slips exist in the update and subject category screens. Please clean up these names and the redundant cast so the code reads clearly and is easier to maintain. Nothing the user sees or does on these screens should change.

The search activity keeps its result list in a private ListView field named listtLookFor. The name is a typo, and it appears in several places. It is looked up from R.id.search_listView, gets a TestBrowseListAdapter built from the ExamPaper when results come back, and gets an item click listener that opens UITestPager. It also gets a context menu listener for long presses. setFindVisibility and setNoFindVisibility toggle it alongside layoutPage and tvPrompt. Each of these is a spot where a reader hits the misspelling and wonders whether a second list exists.

The field is private, so renaming it to listLookFor only touches this class. I still plan to search the whole project for the old spelling in case anything refers to it by name, for example through reflection. That seems unlikely for an Android UI field, but it costs almost nothing to check. The view ID it binds to stays the same, so no layout file needs to change.

The quick page jump dialog builds an AlertDialog through a local Builder called ad1. It inflates item_look_for_page, reads the page number from DialogEditTextNumber, and sets the title 快速翻页 with a 确定 and a 取消 button. A local named builder says what it is. Since it is a local, renaming it cannot reach outside the method. I am leaving the dialog text, buttons and listener bodies exactly as they are.

In onContextItemSelected, the item with id 0 fetches the long-pressed topic with this.examPaper.getTopicList().get(longPress). It then sets the favourite number to 3 and calls controller.setTopicFav. The explicit cast to Topic only helps if getTopicList returns a raw list. Before dropping it, I have to confirm that ExamPaper declares getTopicList as returning a list typed to Topic. If it does, the cast is noise and removing it makes no difference to the compiled code. If it turns out to be raw, the cast has to stay, or the line will not compile. That check decides this part of the work.

I am also tidying similar names in the other two screens so the cleanup is consistent. In UIUpdate, the method isUpdateDialog reads like a boolean query but actually shows a dialog, so it becomes showUpdateDialog. Its local builder loses the same misleading name. The misspellings gpprsOn and proccessUpdate get corrected, and the string in the -2 case is called message, since it is a text to toast, not an exception object. In UISubjectCategory, list02 becomes searchResult, which is what that NamedList holds. These are private methods or locals, but I will still search each class for remaining callers of the old method names so nothing is left dangling.

No behaviour should change, so the main check is that everything compiles. After that, a manual pass over the search screen should confirm the key paths still work. A search should fill the list and show the paging bar, and an empty result should show the prompt. The page jump dialog should still open and move pages. A long-press favourite should still mark the topic. Any existing tests around these screens should pass unchanged. If I add anything, it would be a check that the favourite path still marks the topic with favourite number 3.